The Epoxy model classes for our programmatically built views, such as ProfileShareListItemViewModel, refer to the Epoxy library through short, unclear names: a base class, a generated-model interface, four listener types, and overridden methods like Za, Ba, xa, fb and Ta. These names do not match the API the Epoxy library exposes, so the models do not line up with the library's real base class and callbacks, and nobody can read them. Every such model should use the library's own class, interface, listener and method names, keeping each model's behaviour as it is.

Today ProfileShareListItemViewModel extends s_2 and implements b0_2. It holds its four listeners as u0_2, z0_2, b1_2 and a1_2, and overrides methods with names like Za, Ba, Ea, Fa, xa, ya, fb, Aa, p6, l3, Xa, Wa, Ha, Ja through Oa, Ra, bb, cb and eb. Setters call Ta before they change a field. Reading the bodies, the roles are clear. Za clears the listeners and shareList and then calls the superclass. Ba throws because there is no layout resource. Aa builds the view with MATCH_PARENT width and WRAP_CONTENT height. xa and ya are the full bind and the diff bind. fb is unbind, followed by the unbind callback. Xa and Wa forward visibility events to the user listener before the superclass sees them. Ja through Oa are the id overloads.

The cause is only naming. The model speaks the library's API under names that match neither the Epoxy classes nor their methods, so it cannot line up with EpoxyModel and GeneratedModel as they really exist. The fix is to map each name onto its Epoxy counterpart. s_2 becomes EpoxyModel and b0_2 becomes GeneratedModel. u0_2, z0_2, b1_2 and a1_2 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. On the method side, Ta becomes onMutation. Za, Ba, Ea and Fa become reset, getDefaultLayout, getSpanSize and getViewType. xa and ya are the two bind overloads, fb is unbind, Aa is buildView, and p6 and l3 are handlePreBind and handlePostBind. Ha, bb and cb become hide and the two show overloads, eb becomes spanSizeOverride, and Ra becomes layout(int). Ja through Oa all become id. The listener callbacks called as a() become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

I am choosing a straight rename over wrapping or adapter classes. The bodies already do the right work, and adding an adapter layer would keep the unclear names alive. The same mapping applies to the sibling models, such as TopicTrendFilterChooseEpoxyViewModel, ProfileFollowRecommendDividerViewModel and ShareListDetailLogYearItemViewModel, and to the other generated models. I will apply it consistently everywhere. I need to map each unclear name by what the method body does, not by its position in the file. For the divider and log-year models, I should confirm that each listener field's new type matches the callback that actually invokes it.

The id overloads need care. Once Ja through Oa and the builder's id methods all share the name id, some pairs end up with the same parameter list. For example, id(long) returning the builder and id(long) returning the model would both exist in the class. I need to check that only one declaration per signature remains and that the builder interface is satisfied covariantly. The builder-facing id(long) and id(long, long) would otherwise call themselves. idNumbers, idCharSequence and the other forwarders must resolve to the model's own overloads. The varargs forms (Number... and CharSequence key with CharSequence...) must also resolve from the array-typed builder methods.

Several comments still mention Aa, Ta and xa. They probably need updating to the new names so they stay accurate. The builder interfaces also need a look, because their parameter types (the listener generics and the span-size callback) have to change in step, or the overrides will not match.

A test should pin down behaviour after the rename. It should check that everything compiles against the real Epoxy classes. It should check that reset clears shareList and all listeners, and that getDefaultLayout and layout(int) still throw UnsupportedOperationException. It should check that bind with a non-matching diff falls back to a full bind, and that bind with an equal shareList skips setShareList. Finally, it should check that the bound, unbound and visibility listeners still fire in the same order relative to the superclass calls, and that id(long) returns the model without recursing.